The Bluetooth connection API exposes discovery and the adapter under the odd names `startDiscovery2` and `getAdapter2`. Callers, subclasses and tests should use the plain names `startDiscovery` and `getAdapter`, so the API reads naturally and matches the platform's own method names.

The abstract `BluetoothConnection` declares `startDiscovery2()` and exposes the stored adapter through `getAdapter2()`. Why the "2" suffix is there is unclear. It makes call sites like `getAdapter2().startDiscovery()` confusing, because the platform call and our own method look like different operations. I'm renaming both to `startDiscovery` and `getAdapter`. Keeping forwarding aliases would leave two names for one thing, so I'm not doing that. The behaviour stays the same: the `finishing` guard still refuses restarts inside `onDiscoveryFinished`, and the receiver registration is untouched.

Every override and caller has to move together. That means `BluetoothConnectionImpl`, `BluetoothLeDiscovery` (both the LOLLIPOP scanner path and the `startLeScan` path), `BluetoothScanner`'s restart, and the discovery test. The comments that mention `startDiscovery2` need updating too. Other files probably reference these names as well, so a project-wide search is needed before compiling. The existing discovery test, which calls `startDiscovery` on both drivers and asserts that scanning is active, should keep passing unchanged apart from the rename.